Two glitches show up in the animated frame list. A recycled frame card can keep a leftover background colour from an earlier state. Pausing and then resuming updates can leave the add button in the wrong enabled state. Cards should bind with the normal background, and resuming should restore the button's real state.

On bind, the view holder path already resets transient visuals: contentLayout goes back to alpha 1, and the moving indicator's animation is cancelled and its alpha set to 0. The card's background colour is not reset there, so a recycled holder probably keeps whatever colour applyDragStyle or a highlight set earlier. I will set it to normalBackgroundColor alongside the other resets, before applyDragStyle runs, so any drag styling still wins. A test should bind a holder that was styled for drag into a normal position and check that its background is the normal colour.

setUpdatesPaused disables the add button when pausing, and its doc says that on resume the pending value is applied only if it differs. Nothing records the button's state at the moment of pausing, so pendingAddButtonEnabled may hold a stale value and resume restores the wrong state. I will snapshot addButtonEnabled into pendingAddButtonEnabled only on the transition from unpaused to paused. That way a repeated pause call does not overwrite the snapshot with the forced-disabled value. I still need to check how setAddButtonEnabled treats pending while paused. Tests should cover enabled, pause, resume giving enabled, and a double pause.